Several data models are being reworked so that their list fields (products, payments due, health declarations, invoices, contracts) are read as Kotlin properties such as `mListProducts` and `mListHealthDeclarations`, and the old `getmList…()` accessor methods go away. The contract detail screen and other screens still call those accessors, so they will not build once the models change. These screens should read the lists through the new properties and keep behaving exactly as they do now: same products, milestones and health declarations shown, and the same visibility rules for the terms and accuracy sections.

The contract detail activity builds its product list, product description list, milestone payment list and health declaration summary adapters from model data. It reads each list through an accessor: `modelMaster.getmListProducts()!!` twice, `modelMaster.paymentScheduleModel!!.getmListPaymentsDue()!!`, and `contractDetailResponseModel?.getmListHealthDeclarations()` in several places. Most of those places only check `isNullOrEmpty()` to decide whether the health declaration holder, the divider, the general terms space and the general terms divider are visible. The surrounding code already uses property syntax for things like `paymentScheduleModel` and `accuracyStatement`. The `getmList…` calls are the odd ones out.

The underlying need is that the list fields on these models are becoming plain properties named `mListProducts`, `mListPaymentsDue`, `mListHealthDeclarations`, `mListInvoices` and `mListContracts`. The prefixed getter methods will no longer exist for Kotlin callers. Each call site has to switch to property access, or the project stops compiling. I could keep thin `getmList…()` wrapper functions on the models, or use a JVM-name annotation so the old names still resolve. That would leave two ways to read the same field and keep the unclear `getm` naming alive. Reading the property directly matches how this activity already reads `paymentScheduleModel` and `accuracyStatement`, so I go with that.

The behaviour must stay identical, so I keep the null handling exactly as it is. The `!!` assertions on the product list and on the payment schedule and its due list stay. The comment above them says the precondition is that these are non-null and that otherwise the `!!` calls throw, and that remains true. The safe-call chains such as `contractDetailResponseModel?.mListHealthDeclarations.isNullOrEmpty()` still treat a null model and a null or empty list the same way. So the branches for the accuracy statement and general terms pick the same visibility as before. I should confirm that the new properties keep nullable list types. If any became non-null, the `!!` and `isNullOrEmpty()` would still compile but only give warnings, and I would rather know.

Other screens read the same fields and need the same rename. `ProductsAndPriceFragment` builds its two product adapters from `contractDetailModel!!.mListProducts!!`. `MilestonesPaymentScheduleFragment` reads `mListPaymentsDue` but still goes through `getPaymentScheduleModel()`, which I leave alone because only the list accessor is changing there. `UpdateHealthDeclarationActivity` iterates `mListHealthDeclarations` when it rebuilds its summary list. `ContractsActiveFragment` checks and indexes `invoiceMainModel!!.mListInvoices!!` when paying an invoice. It also appends `mListContracts` for both the first page and pagination, where the starting index for the range notification is still taken before appending. There are probably more callers in files I have not checked yet, so I will search the whole project for every `getmList` reference before calling this done.

For edge cases, I pay attention to a null `contractDetailResponseModel` and to a present model whose health declaration list is null or empty. In both cases the health holder must stay hidden. When accuracy statements exist, the general terms space and divider must then appear, and when they do not, the general terms space must not appear. A non-empty health list must show the holder and the divider and pass the list to `AdapterHealthDeclarationSummaryList` with mode 1.

A test should pin down those visibility outcomes for the combinations of accuracy statements and health declarations, each present or absent. It should check that the adapters receive the same lists the model holds. For the active contracts screen, a test should check that pagination appends the new contracts after the existing ones and notifies from the old size. Beyond that, a clean build is the main check, since the compiler flags any `getmList…` call I miss.